On the home details screen, a member without the admin role still sees the users, rename and remove entries. Only admins should get these. The test helper that taps menu entries builds its own throwaway menu, so it cannot catch the problem. Tests should tap the toolbar menu the user actually sees.

Right now tapMenu in the test base class builds a fresh MenuBuilder and calls the activity's onCreateOptionsMenu on it, then performs the action. That menu is never the one on screen, so a test passes even when the real menu is wrong. The activity's onCreateOptionsMenu inflates menu_home_details itself, with no regard to isAdmin. I plan to move inflation to the hosted fragment once isAdmin is known, so that it shows the admin entries to admins only. The activity would then attach its listeners in onPrepareOptionsMenu, and skip that step while the refresh item is still absent. ContactsRefreshObserver then toggles menu visibility rather than setHasOptionsMenu, probably so the menu is prepared again.

After that change, calling onCreateOptionsMenu on a blank menu no longer reproduces what the user sees. The helper should read the menu from the toolbar view (toolbar_main_material_layout). Since the menu starts empty and fills in later, tapping has to wait until the item exists and is visible. An admin-only entry hidden from a member should make the tap fail, not fire. I'll expose the toolbar menu to tests as well. One test should pin down that for a contact without the admin role, refresh is visible while users, rename_home and remove_home are not.